The filter label's trailing icon is set from a hard-coded numeric resource id (2131230911) rather than a named drawable. That id can point to a different resource, or to nothing, whenever resources are regenerated. The icon should reliably show the filter drawable in every build.

In AlmanacListFragment, filterView gets its end compound drawable from the literal 2131230911 in two places. The first is when the view is set up. The second is inside the clear button's click handler, which calls clearData, hides clearButton, restores the icon and refreshes. A raw generated id only stays correct while the R class keeps that exact numbering. Adding or removing any drawable can shift it, and the icon then silently becomes a different image or fails to resolve. Referencing R.drawable.ic_filter lets the build resolve the id each time. I am assuming that constant names the drawable the literal was meant to show, which is worth checking against the drawable itself.

Both call sites must change together, or clearing the filter would restore a different icon than setup shows. The same literal appears in the AlmanacFragment variants and in IncomeListFragment. FeedbackUsersFragment uses 2131231054, which maps to ic_filter_users. A project-wide search for other raw 21312… ids is probably worthwhile. A useful test is that the end drawable of tvFilter is ic_filter both on first display and after pressing ivClose.